When loading the request lists on the requests screen fails because of a network error, nothing happens. The user gets no message, the current tab is never refreshed, and when a list in the chain fails, the lists after it are never fetched. A failure should tell the user that fetching the data failed. The tab they are looking at should still show whatever is stored locally, and the remaining lists should still be requested. Requests still in flight when the screen closes should also stop, rather than calling back into a destroyed activity.

Right now the three RxJava observers that fetch the request lists have empty `onError` bodies. The comment on the first one says so outright: a network failure ends there without any message, and the next list in the chain is not started. Only the `onComplete` path, when `getRequestAccept` is set, refreshes the visible tab. It does this by reading from `dbAdapter` according to `pageId`. For 1 it loads accepted requests, for 2 in-progress, and for 3 expired. It assigns the matching `requests_updated_*` and `*_first` fields and calls `getSizeLists`. On error the screen stays as it was, possibly empty, with no hint of what went wrong.

I want every failure to show the same error toast through `FeedbackToast`. I also want the failure to still leave the screen in a usable state. For the two observers that end a chain, the sensible fallback is to do what `onComplete` already does: reload the current tab from the database. I'll pull that `pageId` branch out into one private `reloadCurrentTab` method. Then `onComplete` and both error paths share it, instead of copying the three branches twice more. The middle observer differs. Its failure shouldn't stop the chain, so on error it adds `getRequestAcceptRx()` to `compositeDisposable` and lets the accepted list be tried anyway. That request's own handlers then take care of showing the data or reporting its failure.

Because more work now gets queued into `compositeDisposable`, including from an error path, I'll add an `onDestroy` override. It disposes the container (null-checked) before calling `super`, so no callback touches `dbAdapter` or the views after the activity is gone. One edge case is that when the device is fully offline, the middle failure triggers the accept request, which will probably fail too. The user may then see two toasts in a row. That seems acceptable, but it is worth checking. If the database has nothing cached yet, `reloadCurrentTab` just hands an empty list to `getSizeLists`, and that method should probably be checked to confirm it handles an empty list. `pageId` values outside 1–3 do nothing, as before.

To test, I'd force a network failure on each of the three requests separately. In each case the toast should appear. For the final ones, the tab matching `pageId` should show the database contents. For the middle one, the accept request should still be issued. I'd also close the screen while a request is pending and confirm that no callback runs afterwards.